When the multi-live screen tears down its players, the connection event for each slot is posted using the uuid of the device found at the same position in the device list. Not every device id necessarily resolves to a bound device, and when one doesn't, the two lists fall out of step. The event then goes out for the wrong camera, or the lookup runs past the end of the shorter list. Each slot's connection event should always name the same device id that the slot was playing and whose play-time event is being removed.

In the teardown path for players 0 through 3, each slot removes its play-time event using mDeviceIdList.get(i). It then posts a connection event using mDeviceList.get(i).getUuid(), and logs mDeviceIdList.get(i). The existing comment on slot 0 already says the weak point: the uuid comes from mDeviceList by the same index as mDeviceIdList. The two agree only when every id resolved to a BindDevice. If an id has no matching BindDevice, mDeviceList is probably shorter than mDeviceIdList or ordered differently. The event is then either sent for a neighbouring device or throws an index error during teardown, which is the worst moment for it.

The simplest fix is to read the id from the list the slot is already keyed on. The other id-taking calls in the block, the play-time removal and the log line, use mDeviceIdList.get(i). Using the same value for postConnectionEvent makes the slot consistent with itself. One alternative is to look up the BindDevice by id and take its uuid. That adds a search and still leaves open what to do when nothing matches. Another is to keep the two lists aligned where they are built, but that is a broader change and would still rely on an invariant that is easy to break. My assumption is that a device id and a BindDevice uuid are the same string. The comment's wording suggests the lists were meant to line up one-to-one, but I still need to check how mDeviceIdList is filled to be sure.

The fourth slot sits one level deeper, probably behind a size or visibility guard, and needs the same edit. I also want to rewrite the slot 0 comment, since the alignment caveat no longer applies once the uuid read is gone. Nothing else in the block depends on mDeviceList, so no other call needs to change.

A test should cover a device id with no BindDevice, so mDeviceList is shorter than mDeviceIdList. It should check that teardown neither throws nor posts an event for the wrong device, and that each slot's connection event matches the id passed to removePlayTimeEvent.